Only some tests give Robolectric's MediaPlayer a playable music file; every other test that starts the background music depends on whatever state an earlier test left behind. Each test should run with the music file already having a length, so that playback behaves the same whatever order the tests run in.

The shared base class AppCase clears the GlobalStore keys "current", "panInfo" and "panUpdate" before each test, because that store is static. Separately, SettingTest.soundRowTogglesMute and two SpanTest methods, spinStopsOnTheItemUnderThePointer and wheelOfManyItemsStops, each call ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo before they touch BgmPlayer or the wheel. Any other test that starts music without that call relies on order and leakage. The setup is also copied three times.

I am moving that one provider call into the same per-test setup method in AppCase, next to the GlobalStore clearing. Then every subclass gets it, and I can drop the local calls and the now-unused ShadowMediaPlayer imports in SettingTest and SpanTest. The class comment should say that the base now gives the music file a length. The three existing tests should still pass without their own setup, and that is what confirms the shared provider does the job. I would also check that no test needs a different media length.